The view-binding classes (this popup's binding included) find and cast views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do, and `a` does two different jobs. The bindings should read clearly so they can be maintained without guessing.

Right now `ReportPop_ViewBinding` looks up `iv_submit` with a three-argument `Utils.a`. It casts that view into `iv_submit` with `Utils.b`, keeps it as `viewIvSubmit`, and attaches a `DebouncingOnClickListener` that calls `onViewClick`. It then binds `recyclerview` with a four-argument `Utils.a` that also takes `RecyclerView.class`. The same name covers a plain required lookup and a typed required lookup, and only the argument count tells them apart. That is the real readability problem.

I'll map each call by what it does. The untyped lookup becomes `findRequiredView`, the typed one becomes `findRequiredViewAsType`, and the cast becomes `castView`. Arguments, ids and description strings stay as they are, so error text and the click wiring are unchanged. The untyped overload needs care: a field bound without a class must become `findRequiredView`, not the typed form.

Every other `_ViewBinding` needs the same treatment, and so does the debouncing listener's `a` override, which becomes `doClick`. I still need to check that `Utils` and `DebouncingOnClickListener` actually expose these names. A test should confirm three things: `iv_submit` and `recyclerview` get bound, a tap still reaches `onViewClick`, and a missing id still fails with the field description.